The test launcher only knows how to tell that HLSdk has finished initialising, by waiting for its login state to become 1. When a start uses the DkSdk plugin instead, that state never arrives, so the wait on the splash screen and after the game activity starts never ends. The launcher should be able to tell that whichever plugin the start uses has finished its init, so tests can run against the DkSdk plugin as well.

Right now GameLauncher builds Splash, then waits until loginState() == 1 before idling the looper and checking that VersionController and then KingOfTower start. It does the same wait once more after setting up KingOfTower. loginState() reads HLSdk's internal state, where 0 means not initialised, 1 initialised and 2 logged in. That makes sense only while SdkProxy.getInstance().getSdk() returns the HL plugin. For a start that loads DkSdk, that state probably never moves, so waitFor blocks or times out.

I want one predicate that both waits use. It asks SdkProxy which IThirdSdk is live. When it is a DkSdk, I treat a non-null private mActivityAnalytics field, read by reflection, as a sign that init is done. I probably need to confirm in DkSdk that this field is set at the end of its init path. Anything else falls back to loginState() == 1, so HLSdk starts behave as they do now. Reflection here matches how loginState already reads HLSdk, and it avoids adding a test hook to the plugin. The predicate has to declare throws Exception for the reflective calls, so I need to check that waitFor's functional interface allows that. A test should confirm that a DkSdk start reaches KingOfTower and that HL starts still pass unchanged.